Two app test classes, CommonPlatformTest and ToolsTest, each build their own local HTTP server on 127.0.0.1 with nearly the same boilerplate. That setup should live once in the shared AppCase base class so tests only say which body each path returns, or that a path fails. This keeps future network tests short and consistent.

Today CommonPlatformTest.httpGetReportsBodyOrFailure and ToolsTest.downloadsSaveFilesAndImages each create an HttpServer on an ephemeral port, register a "/" context, write a body, close the exchange and start the server. The handlers differ only in how a path maps to a body and status. CommonPlatformTest sends "hello" with 500 for any path other than /ok. ToolsTest always answers 200, with PNG bytes for ".png" paths and "file body" for everything else. I want a protected static helper in AppCase that takes a Function from path to byte array. A null result means 500 with no body, signalled by -1 to sendResponseHeaders. Otherwise it answers 200 with the given bytes. The helper returns the started server so callers can still read the port and stop it.

A Function fits both existing uses without leaving the test to set status codes itself. One behaviour changes: the failure case no longer carries a body. CommonPlatformTest's assertions on the failure report probably depend only on the status, but I still need to check them. Both test classes drop their InetSocketAddress imports, and AppCase gains imports for HttpServer, IOException, InetSocketAddress and Function. Both tests should still pass unchanged, covering a 200 body, a binary body, and the 500 path.